After an express delivery order is placed from the shopping cart, both buttons on the success prompt go back one screen too many. They should return to the cart, and one button should then open the order query page. Right now the user lands somewhere else.

In the success prompt's listener, postiveOnclick first calls getActivity().onBackPressed() when an activity is attached. It then calls backToFragment(ShoppingCartFragment.class.getName()) and goes on to build a MainQueryOrderFragment with a bundle. NagativeOnClick calls backToFragment first and onBackPressed after it. backToFragment probably already pops the stack down to the cart, so the extra onBackPressed pops one more entry. It may even close the activity. In the positive branch the order query page then gets opened on top of the wrong screen.

The fix is to drop the onBackPressed calls and let backToFragment do the navigation alone in both branches. I should not add another pop to make up for it. The null-activity guard was only there for onBackPressed, so it can go too. A test should confirm two things: after the negative button the cart is the visible page, and after the positive button the order query page sits directly on top of the cart.